Status callbacks from the node service currently deliver an event whose status value is always the default. The listener reads the value for the event's type (connection, charging, sleep, wearing) and then drops it. Callers need the real reported status, for example whether the device is charging, so they can react to it.

In the binder stub of IDataListener, the handler unparcels the StatusType and the status Bundle. It then branches on dataType.type and calls getInt with "connection_status", "charging_status", "sleep_status" or "wearing_status". Each result is thrown away, so the event passed to callback.onDataChanged never carries the value. The fix is to assign each read into event.status inside the branches that already exist. That keeps the per-type key mapping where it already lives and avoids passing the raw Bundle on to callers. A type outside 1 to 4 still leaves status unset, and a missing key falls back to the default of 0 because getInt already supplies it.

The existing NodeClientTest only checks that a callback registered for type 2 sees CHARGING and not WEARING. It sends an empty Bundle, so it can't tell a dropped value from a real 0. I'll put "charging_status" = 1 into the Bundle and include event.status in the recorded string, so the test pins down "peer2:2:1". The WEARING transaction sends a fresh Bundle built the same way. Its callback shouldn't fire at all, so the test only confirms routing by type there.